The view binding classes look up their views through an unclearly named helper, `b_2.a`, imported from `butterknife.a`. That makes the binding code hard to read and to maintain. The binding for the select-info screen and its sibling screens should use the library's readable, documented helper for required typed view lookups instead.

Right now `SelectInfoActivity_ViewBinding` fills `btn_add_pet` and `btn_add_licence` by calling `b_2.a(source, id, description, Button.class)`. The name says nothing about what it does, and it pulls in `butterknife.a.b_2`. The call pattern is the one ButterKnife's `Utils.findRequiredViewAsType` uses: source view, resource id, a "field '...'" description for failure messages, and the expected class. So I will switch the import to `butterknife.internal.Utils` and call that method with the same arguments. I am not writing a local helper, because the library already provides the right method. The ids, field names, description strings and classes stay exactly as they are.

The login, login-new and forget-password bindings use the same pattern, so they get the same swap. Any other binding classes that import `b_2` probably need it too, and I will search the project for remaining uses. A test should check that both buttons still bind to the right ids, and that a missing view still fails with a message naming the field.